When a download finishes, tapping its notification to open the file fails on newer Android versions. The intent carries a raw file:// URI, which the system rejects when it is shared with another app, so the viewer never opens. Users should be able to tap the completion notification and have the file open in an appropriate app.

In the non-PDF branch of FileDownloader, the notification's content intent is an ACTION_VIEW built from Uri.fromFile(file), and setDataAndType is also given Uri.fromFile with the resolved mimeType. On Android 7 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException or is refused, so opening a finished download from the notification breaks. The usual fix is to share through a content:// URI from androidx FileProvider, using the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The constructor argument can stay as Uri.fromFile, because setDataAndType replaces the data anyway.

Other things need a check. The manifest needs a provider entry with that authority, and a paths XML file has to cover the directory the downloads are saved to. If no such entry exists, getUriForFile throws IllegalArgumentException. The read grant has to survive being wrapped in the immutable PendingIntent. A device test should tap the notification for a non-PDF download on API 24 or later and confirm the viewer opens the file.